On the onboarding screen, swiping onto the last page and quickly back can leave the bottom button reading "Get started" on an ordinary page, or stuck partly faded. The button label should always match the current page and be fully visible.

Today the label update returns early whenever the text view already shows the target string, and it does this before cancelling any running animation. Picture a fade toward "Get started" that is still in progress, with the swap still pending in its end action. If the user swipes back, the target is "Continue", and the view still reads "Continue", so the method returns right away. The earlier fade then finishes and puts in the stale "Get started". Even without that swap, a fade cut off this way could leave alpha partway down.

The fix is to move `animate().cancel()` ahead of the equality check, so every selection first drops any pending end action. Because cancelling can stop a fade at partial alpha, the early-return branch also has to set alpha back to 1f, the same way the non-animated path already does. The early return still keeps repeated same-kind selections from restarting the fade. A test should select the last page with animation, then an earlier page straight away, let animations settle, and check that the label is "Continue" at alpha 1.